The compass screen's sensor and heading code uses local names that say nothing about what they hold: mf, x, magncc, degreesValuesa, degreesValues, ra, j, dr, degreesValuesFull. Anyone reading or changing how the field strength, the heading, the rotation animation or the N/NE/… label is produced has to trace each value back to learn what it is, and the comments already have to explain around the names. I want these locals renamed so each one says what it holds. The screen's behaviour and output must stay exactly as they are now. This is purely a readability cleanup.

The code has two parts. The magnetometer branch smooths geomagnetic with the alpha low-pass filter. It then takes whichever of the absolute z or y component is larger, rounds it, and writes it into the decorView text as a μT reading. The rotation part computes a heading from degrees, runs a RotateAnimation on the preview icon from the negated currentAngle to minus the heading, and loads ruler_compass_center with Glide. It then maps the heading into one of eight 45° sectors and writes "<rounded heading>° <direction>" into the viewfinder text. All of that logic is fine. The only problem is the names: mf, x, magncc, degreesValuesa, degreesValues, ra, j, dr and degreesValuesFull tell the reader nothing, and degreesValuesa versus degreesValues is easy to mix up.

The need is to rename these locals. In the magnetometer branch I pick fieldStrength for mf, zStronger for the boolean x, and roundedField for magncc. In the rotation part, degreesValuesa becomes heading, since the existing comment explains that the two sign flips cancel and it equals degrees. degreesValues, its negative, becomes iconAngle because it is the angle the icon ends at. ra becomes rotation, j becomes compassCenter for the Glide request, dr becomes direction, and degreesValuesFull becomes headingText. The comment that names degreesValuesa and degreesValues has to change with them, or it would refer to names that no longer exist.

The code also invites other cleanups. The odd (0.0f - degrees) * -1 could simply be degrees. The if/else chain could become a when, and the redundant lower-bound checks could go. fieldStrength could be a val computed with maxOf. I am deliberately leaving all of that alone. Folding the arithmetic could change float edge behaviour, such as the sign of zero. Rewriting the sector chain risks shifting a boundary. A rename-only pass is easy to review because every expression keeps its exact shape. The same goes for the var declarations with their throwaway initial values: they stay as they are.

On edge cases, none should move, because no expression changes. The sector bounds stay at 23, 68, 113, 158, 203, 248, 293 and 338. N still wraps for heading >= 338 or < 23, and the empty-string fallback still covers anything outside those ranges, such as NaN. currentAngle is still negated before building the animation and then set to the heading afterwards, so consecutive animations still chain. The displayed strings keep their format: the rounded field as a float followed by " μT", and the rounded heading with its direction.

Nothing else in this file needs to change, because these are all locals. The same kind of rename is happening in the room temperature screen, where fr becomes adFrame and wert becomes temperature, so the naming stays consistent across the sensor screens. Those are also local names with no outside callers.

For tests, the useful thing to pin down is that output is unchanged. Given a heading, the viewfinder text should show the same value and direction as before, especially at the boundaries (22.9 vs 23, 337.9 vs 338). The decorView text for sample geomagnetic vectors should also stay the same, including the cases where |z| equals |y|, which fall to the y branch, and where z dominates. If the heading-to-text logic is hard to reach from a test, I would at least check a few headings by hand on a device and confirm that it compiles with no leftover references to the old names.